The equality checks in HomeResponseV3 and its nested classes (HomeApi, AppVersions, CustomAd2, HomeResponseData) go through a helper, n8_2.c, whose name says nothing about what it does. The same helper is used across many model and list-item classes. Anyone reading or reviewing an equals method has to go and look up that helper to confirm it is a null-tolerant value comparison. I want these comparisons to use the standard, well-known Kotlin equality helper instead, so equals reads plainly and behaves the same. Every field is boxed or a reference and may be null, so null handling must stay correct.

HomeResponseV3 is a plain model whose doc comment says every field is boxed or a reference, so a missing value reads as null. Each equals method, at the top level and in the nested HomeApi, AppVersions, CustomAd2 and HomeResponseData, works the same way. It casts the other object, then compares fields one at a time with n8_2.c, returning false on the first mismatch and true at the end. Judging by how it is used, n8_2.c is probably a two-argument, null-tolerant equals. Nothing in its name or its xe package says so, though, and that is the whole problem.

The fix I want is to call kotlin.jvm.internal.Intrinsics.areEqual at every one of those sites and import it in place of xe.n8_2. Intrinsics.areEqual is the standard Kotlin runtime helper for null-safe equality: two nulls are equal, null against non-null is not, and otherwise it defers to the first argument's equals. That matches what these methods need for nullable fields like appVersion, forceUpdate, premiumAvailable or the banner references. I could use java.util.Objects.equals, which the plain Java here might seem to invite. But the same swap is going through the other model and list-item classes, such as FeaturedVideosListItem, OddHistoryItem, HomeUserResponse and the enum companions. Using one helper everywhere matters more than avoiding the kotlin.jvm.internal package. Some of those classes also replace n8_2.g with Intrinsics.checkNotNullParameter, so Intrinsics becomes the single place for these checks.

This should be a pure rename of the call. The order of comparisons, the early returns, and the instanceof and cast guards above each block stay as they are. I will leave hashCode and toString alone in this pass. Before calling it done, I still need to check that n8_2.c really is null-safe equals with the first argument's equals. If it did something unusual, such as special numeric comparison, the swap would change behaviour, and I should look at its body first.

There are a few edge cases. Boxed numeric fields are compared with equals, so an Integer and a Long holding the same value are unequal. That is standard equals behaviour, and I expect it is what happened before too. List-valued fields like polls, videos, news and the trending lists compare by content through their own equals. Nested objects such as api, vers and response compare through the nested equals methods I am editing, so the whole tree moves over together.

Beyond this file, every class that imports xe.n8_2 needs the same treatment, and the ones listed above are part of that. Once they are all done, I should search for any remaining references to n8_2. If nothing else uses it, it can be dropped; if something still does, it stays until that code moves over too. The kotlin stdlib has to be on the compile classpath, which it very likely is for a project already using kotlin.text.StringsKt.

For tests, the useful cases are at the equals level. Two instances built with identical values, including some null fields, should be equal, and so should two instances with all fields null. One instance with a field null and the other with it set should be unequal, in both orders. A difference in the last compared field, such as adBanner or premiumAvailable, should be caught, so the chain does not stop early. Nested equality should flow through, so HomeResponseV3 instances differing only in a deep HomeApi field compare unequal. Equal objects should also still produce equal hashCode values.